The auto-advancing timer cannot really be stopped. After stop() its background thread keeps ticking and firing listeners, so callers fake it with a huge delay or end the program with System.exit. Calling goAhead() before the timer has ever started also fails. A stopped timer should stay quiet and keep its time, be startable again, and allow manual advancing at any point.

Right now stop() interrupts the worker thread, but the loop's catch on InterruptedException only prints the stack trace, so the loop goes on ticking: it advances the time, calls fireTimeChanged and sleeps again. The thread field also keeps pointing at the dead-or-alive thread, so start() probably can't launch a fresh one. goAhead(int) locks on thread, which throws a NullPointerException before the first start and ties callers to whichever thread is current. I make the catch return so an interrupt ends the loop, set thread to null in stop() so start() can create a new thread, and lock goAhead on this, which exists for the timer's whole life. I still need to check that the worker loop uses the same monitor when it changes time, or the two may race. If the interrupt arrives during fireTimeChanged rather than during sleep, the flag stays set and the next Thread.sleep throws at once, so the loop still exits.

With a working stop, CoreExample no longer needs System.exit and should call timer.stop() before it removes its listener. The test drops the setDelay(100000) workaround. It calls goAhead() before start and expects start + 1500, then expects the ticks to continue from that point. After stop it checks that neither the tick count nor getTime changes over a wait. Finally it starts the timer again and expects a third tick.